When SSL error reporting is turned off in the SDK settings, an SSL error still consumes the banner's one-time error-reported flag. A later error then gets suppressed without ever being reported. The flag should only be taken when SSL reporting is enabled, so other errors still get reported.

In SslErrorTask the condition is `errorReported.compareAndSet(false, true) && reportSslError == 1`. Because `&&` evaluates left to right, the compareAndSet always runs first and flips the shared flag to true, even when `reportSslError` is off. The comment even admits that the flag is taken in that case. The flag is shared with the other error tasks on `controller.bannerView`. So a disabled SSL report silently blocks whatever error comes next, and that error is probably the one that should reach `onShowFailed` or the not-loaded path.

The fix is to swap the operands so the cheap settings check gates the atomic claim. The compareAndSet then only happens when we actually intend to report. This keeps the race-free once-only behavior without adding locking or a separate flag. I'll update the comment to match. The listener callback above stays unconditional.

A test should cover two cases. With `reportSslError` off, an SSL error must leave `errorReported` false, and a following error task must still report. With it on, only the first error reports.